Several files in the app import types under local aliases. In the item adapter, ChallengeItemUiModel is imported as ChallengeUiModel, MineRixUiModel as SummaryUiModel, and HsTimelineUiModel as TimelineUiModel. Similar aliases appear in other view models and adapters. A reader then sees a name in a `when` branch that is not a real class, and searching for the real type misses those uses. The adapter should refer to each model by its declared name, so its type checks can be read and searched directly. Behaviour must not change.

The adapter picks a holder by type in two places. onBindViewHolder checks `item is ChallengeUiModel` and then binds a ChallengeViewHolder. The holder-creation `when` checks ChallengeUiModel, SummaryUiModel and TimelineUiModel to create ChallengeViewHolder, SummaryViewHolder and TimelineViewHolder. All three are aliases for ChallengeItemUiModel, MineRixUiModel and HsTimelineUiModel. The aliases hide which class each branch tests. SummaryUiModel is especially misleading, because it reads like a separate type next to SummaryViewHolder while the actual type is MineRixUiModel.

I will drop the `as` clauses from the three imports and use the real class names at each `is` check. A Kotlin import alias is only a compile-time name, so `is` checks against the real name behave exactly as before. That holds for both `when` blocks, so branch order and the NotImplementedError fallback stay as they are.

I keep the holder names, such as SummaryViewHolder, because they are real classes and renaming them is a different task. I also don't add typealiases, since that would bring back the same indirection. The other files get the same treatment, each handled on its own terms. One of them needs care: the alias `g` for StringUtils is used only inside call expressions, so every `g.capitalize` call must be updated. Before removing any alias, I have to check that the real name doesn't clash with another import in the same file. In this adapter, none of the three real names looks like it clashes, but a compile will confirm it.

No new behaviour needs a test. The existing adapter tests, if there are any, should still map each model type to its holder. The main check is a clean compile with no leftover references to the old alias names.